Several fields in HomeGasMoreActivity have names that promise behaviour the screen probably does not have: three icon lists for descending, ascending and unselected sort states, and flags for category mode and showing the sort layout. Readers may assume these drive the sort UI. They should be named so nobody mistakes them for live state.

The activity declares descIcons, ascIcons and unselectedIcons as empty Integer lists, plus isCategory (false) and showSortLayout (true). The sort state that actually matters seems to live in sortIndex, sortOrder ("desc"), sortField ("commission"), and the sortTextViews and sortImageViews lists. The icon lists and the two flags look unused, so their descriptive names suggest icon swapping, a category mode and a toggleable sort layout that probably do not exist. I should confirm that with a project-wide search before relying on it.

I am choosing to rename rather than delete. That keeps the declarations, their types and their initial values exactly as they are, so the change is low risk. Deleting them is the alternative the code invites, but removal is a separate decision. The fields are package-private, so any reference in this class or elsewhere in the package has to be updated or the build fails. A successful compile is the main check, and the sort behaviour should stay the same.